When a settings screen has hidden sections, picking a choice in a list section that sits after a hidden one saves the value under the wrong section's title, or fails outright. A list choice should always be stored under the title of the section the user actually sees and tapped.

In the "List Item" branch, the code looks up the section with screenInfo.getItems().get(type). Here type is the index of the section in the table. But hidden sections get no table section, so once any MenuSection before the tapped one has isHidden() true, the table index and the raw list index no longer match. The lookup then returns an earlier section, or possibly a hidden one. The OptionItem then gets built from that section's title, and the choice lands under the wrong key. Even near the end of the list, get(type) cannot run past the items, since the table index is never larger than the raw index.

I'll add a small helper that walks the items, skips hidden sections, and returns the section whose visible position equals the index. The call site then uses it. This keeps the mapping in one place instead of turning the table index into a raw index inline.

The helper returns null when nothing matches, which would fail at getTitle(), so the table index is probably always in range. buildSettingsRows probably counts visible sections the same way, and that still needs a look. A test should hide a section ahead of a list section, pick a choice, and check that the value is stored under the visible section's title.